Handling of uploaded historic data leaves files and directories behind when something fails. When unzipping fails, or no file can be found in the extracted directory, the temporary data stays on disk, and reading the DB key file never closes its stream. Failed imports should leave nothing behind.

Right now the unzip path catches IOException and calls handleException with a null file, so whatever cleanup handleException does has nothing to work on. The file lookup in the directory logs the error and throws a WebApplicationException without touching the directory. getDBKey opens a FileInputStream and never closes it. Over repeated failed imports this probably builds up leftover temp content and open file handles.

The smallest fix is to reuse the helpers the class already has. I pass new File(filename) to handleException so its cleanup has a target. I call cleanUp(directory) before throwing in the lookup. I switch getDBKey to try-with-resources so the stream closes on every path. I still need to check that handleException and cleanUp cope with a path that may not exist yet, since unzip can fail before anything is written. A test should make unzip and findFileInDirectory throw and then assert the file or directory is gone.